On the recommended-classify list, tapping the follow button does the opposite of what it shows. A user who is already followed gets a second follow request, and an unfollowed one gets an unfollow. The button should unfollow when the status shows followed and follow otherwise.

Right now toggleFocus calls focus when bean.getStatus() is 1 and calls cancelFocus for any other status. Status 1 is the followed state, and the item draws the cancel icon for it, so each tap sends the request that is already in effect. The fix is to swap the two branches, so status 1 goes to cancelFocus and everything else goes to focus. Both calls still take StringUtils.toInt(bean.getThirdIdUserId()). I am keeping the status check as it is and not inverting the comparison, because "any other status means not followed" stays the catch-all. I will also update the comment so it says what status 1 means.

I should check that the adapter binds the cancel icon to status 1, and that the focus and cancelFocus callbacks update the bean's status after a success so the next tap goes the other way. A test should confirm that status 1 triggers the unfollow request and that status 0 or any unexpected value triggers a follow.